The shadow that makes Robolectric's MediaStore.Images.Media.getBitmap actually read the picked file lives as a nested class inside the My account test. Home tests now need the same behaviour. They pick receipts, including one whose file cannot be read, and they expect the receipt to be asked for again. Today they would get Robolectric's default bitmap for any address, so that path could not be exercised. Both test classes should share one file-reading MediaStore shadow.

Right now MyAccountTest declares a public static nested ReadingMedia, annotated @Implements(MediaStore.Images.Media.class). Its getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory, so a missing or unreadable file yields an exception or a null bitmap, as on Android 8. The class config points at MyAccountTest.ReadingMedia. HomeJobsTest now needs this too. HomeFragment is starting to treat a null thumbnail as "ask for the receipt again", and it catches any exception from reading rather than only IOException. A test that picks a nonexistent "gone.png" only means something if getBitmap really fails for it. Referencing MyAccountTest.ReadingMedia from HomeJobsTest would tie one test class to another's internals, so I'm moving the shadow into its own top-level class in the same package, keeping its body and comment unchanged.

In MyAccountTest this leaves the @Config pointing at the top-level ReadingMedia. The imports only the shadow used also go: ContentResolver, BitmapFactory, MediaStore, Implementation, Implements, IOException and InputStream. Bitmap and Uri stay because the tests still use them. HomeJobsTest gains the same @Config(shadows = ReadingMedia.class). The existing My account tests should pass unchanged. The new Home receipt case should show the receipt dialog again rather than uploading.